The altitude view scales its vertical spread inconsistently. The zoom depends on the previous drawing rather than on the current altitude samples, and a small track can stay shrunk after a large one. The vertical scale should come from the raw altitude data every time, so the profile looks the same however often it is recomputed.

Right now the method takes rY, the largest altitude difference from the first sample, from mScalePosList. That list probably already holds positions that a previous scale was applied to. The guard at the top checks mPosList for null and for fewer than 2 entries, but the loop walks mScalePosList. That list may be stale, a different length, or not yet built. Also, scale is only assigned inside the rY > maxY branch. If the data fits within 90% of the inner radius, scale keeps whatever value it had from the last run. Together these make the result depend on history: rY is measured on shrunk data, and a later small track keeps an old factor.

I'll compute rY from mPosList, the raw samples the guard already checks. I'll also reset scale to 1 before the comparison, so the shrink factor (maxY/rY × 0.8) applies only when the current data exceeds maxY. A test should pin two things. First, calling the computation twice on the same data gives the same scale; the comment's example of maxY 160 and rY 400 should give 0.32. Second, loading data that exceeds maxY and then data that fits brings scale back to 1.